The side menu test checks that an icon dropped on the closed menu opens it and is taken in. Today it does this by calling the menu buttons' drop hooks directly on the item. That skips the real drag path: long press, finger move, hover over the arrow, release. The test should drive a real touch drag, so that it fails if dragging onto the menu breaks for users.

Right now the test casts the Mail item to EditableNode and calls menuButtons.canDrop and menuButtons.onSelected itself, then checks menu.opened. So it only proves the hooks work when called directly. It says nothing about whether the drag machinery ever reaches them. The sibling tests, the delete card one and the grid one, are moving to StartHome's touch helpers: pickUp, screenPoint, moveFinger, drawUntil and touch. This one should match them, so all the drop targets are tested through one real path.

The plan is to pick up Mail, find the arrow button's screen point, and move the finger a few pixels into it. Opening may take frames, so I wait with drawUntil for opened to become true, using a final local so the lambda can capture it. After that I release with ACTION_UP at the last finger position. Then the existing checks still apply: the titles read "Mail,", the container is -5, and the setSide follow-up runs as before.

The EditableNode import is no longer needed and MotionEvent is. The test must show that hovering alone opens the menu and that the release commits the item into it.